The project detail screen needs to know who the user is and where they stand on the risk evaluation. That means whether they have done it, their investor type, their holding limit, and whether to remind them before investing. The session gives no way to read any of this. Without it, the purchase flow cannot warn or block users correctly.

Today UserSession stores and loads the whole UserBean through saveUser and getUser, and UserBean carries no risk-evaluation data at all. The project detail fragment still calls short accessors on UserSession, like it already does with isLoggedIn. So I need the bean to hold the evaluation state: riskEvaluated, riskReminder, riskType, riskLimit in 万 and riskHint. I also need a static accessor on the session for each field, plus one for the user's id, which is the mobile. I keep the single-letter names h, i, j, k, l and n because the callers expect those names. Renaming them would mean touching the callers, and the meaning behind the names is unclear to me.

Each accessor has to cope with getUser returning null when nobody is logged in. The id then comes back as an empty string, the flags as false, and the text fields as null. Callers probably rely on that difference, so I keep it. A test should pin down the logged-out defaults and the round trip. A user saved with risk fields set should give the same values back after saveUser and getUser through Gson. I still need to check that the backend really fills these field names.